The mic seat adapter loads seat images through ImageLoader, but ImageLoader cannot yet load an image only when its URL has changed, load a sized drawable resource, or clear a tagged image. Those abilities exist only in the Kotlin Fresco helpers. ImageLoader should offer them too, so seat images load and reset consistently.

ImageLoader is the Java entry point for image work such as loadGif, which returns early on a null view. The three behaviours the mic seat adapter needs already exist in FrescoImageUtilsKt. The Kotlin adapters elsewhere now call these helpers with receiver syntax, for example ivTagType.loadResourceSized(...), so they are probably extension functions on FrescoImageView. From Java they still compile to statics that take the view first, and the adapter could call FrescoImageUtilsKt directly. I would rather give it thin static delegates on ImageLoader, so Java callers use one class and do not depend on the generated Kt name.

The delegates must not add logic. They pass the view and the URL or resource id straight through, so behaviour matches the Kotlin callers exactly. Unlike loadGif, they add no null guard. Whether the Kotlin side accepts a null view or a null URL still needs a look, because a non-null receiver would fail when Java passes null. The mic seat adapter then has to switch to these calls. A test should check that each wrapper forwards the same view and argument, and that it gives the same result as calling the Kotlin helper directly.